The main menu and the screens it opens (about and help dialogs, settings, chat room, room list, others) have no tests. We want Robolectric tests for them. Each test should reach the menu and its sub-screens without repeating the login and navigation steps.

The test base class already has helpers for the current screen: login, pressYes, click by id, alert, and a driver with waitForNext, waitFor and follow. The new menu tests all begin the same way. They log in, dismiss the announcement with pressYes, tap tapHereImageButton on the home screen and follow to the menu. After that they keep clicking buttons on the menu activity even while another screen or a dialog sits on top. Plain click probably targets the current activity, so it can't reach the menu once settings is open.

I'll add two helpers. openMenu bundles the login path and returns the followed activity. clickOn takes an earlier Activity and an id, calls performClick on that activity's view, idles the driver with idle(0), then returns driver.follow(). That way one helper works both for buttons that open dialogs and for buttons that start screens. The tests should pin down the menu activity type, the dialog titles, that settings are kept across reopening, and that the back button finishes the menu.